ConfigFailedActivity casts its binding to ConfigActivityFailedBinding every time it touches the feedback view, even though the class already declares that binding type. These redundant casts add noise and trigger IDE warnings. The code should read cleanly, and the feedback link should keep working exactly as it does now.

In highlightFeedbackLink, ConfigFailedActivity reads the text of feedbackView, wraps it in a SpannableString with a ClickableSpan that covers the whole text, then sets the text and a LinkMovementMethod back on the view. Each of the three accesses goes through ((ConfigActivityFailedBinding) binding). The class extends BaseActivity parameterised with ConfigActivityFailedBinding, so binding is probably already typed that way and the cast does nothing. Dropping it is a pure cleanup. The span setup, the try/catch and the LogUtil logging stay as they are.

The same cleanup applies elsewhere. In the connect-to-device activities, viewModel no longer needs a cast to ConnectDeviceViewModel. A View cast on findViewById goes, and so does a PipelineDraweeControllerBuilder cast on a Fresco builder. Each removal is only valid if the declared type already matches, which the compiler confirms: a missing generic would fail to build rather than misbehave. No behaviour changes, so a smoke check is enough: the failed-config screen should still show the feedback link, and tapping it should still respond.